When the media scan of a saved SNS picture fails, the scanner calls back with a null URI. The completion listener in OEgg then crashes on `uri.toString()`, and the post screen never opens. Sharing should still open the post screen with the user's text even when no content URI is available.

In postSnsPictComp, OEgg waits for MediaScannerConnection to finish before it starts SnsActivity. The listener puts `uri.toString()` into INTENT_SNS_PICTURE_URI. Android's scanner reports a failed scan by passing a null URI, so the listener throws a NullPointerException and the tweet or post is lost. The smallest fix is to pass null for the URI extra when the scan fails. Path, text and action are still set as before, so the flow continues. I'll also note the failure case in the comment about waiting for the scan. I considered skipping the listener or falling back to a file URI, but SnsActivity probably already handles a missing URI extra. That still needs a look.

To test this, the ShadowScanner needs a static flag that makes it call back with null instead of inserting into the media store. That flag must be reset in ShadowOEgg.launch() so it doesn't leak into other tests. The test should post a tweet with the flag set, follow through to SnsActivity, and assert that the chooser's inner intent still carries the text "failed scan" as EXTRA_TEXT.